Two tests in the game's round tests need tightening. The time-up test confirms that the "Temps écoulé !" dialog appears, but never checks that the phone vibrates when time runs out, so a regression there would go unnoticed. The durations-and-levels test assumes each duration's played-games count starts at zero, except for a hard-coded extra game on duration 3, which breaks as soon as earlier games change. Both should check actual behaviour, not fixed history.

In the time-up test, the test waits past the timer with Outils.attendre(31000), grabs the loss dialog and checks its title and the played, won and other counters. It never looks at whether the game signalled the loss physically. The activity exposes a vibrator field, and under Robolectric I can wrap it with shadowOf and read getMilliseconds. I'll assert that a 1000 ms vibration happened right after the title check. That value is what the game is expected to emit on a time-out. If the game code uses a different length, the test will show it. The only new import is the static shadowOf from Robolectric's Shadows.

In dureesEtNiveaux, the loop sets each duration, starts a new game and waits for the solver. It then asserts that the statistic count for that duration, minus one when duration is 3, equals 0 or 1 depending on solutionUnreachable. That magic "duration == 3" offset probably stands for the game started by Outils.lancer under the default duration. It is brittle: any change to the default setting or the launch flow breaks it. It also ignores whatever the database held before.

I'd rather read the count for the duration before calling newGame and assert that it grew by exactly one, or by zero when the solution is unreachable. That makes each iteration independent of earlier state. I also wait for the solver once right after launching, so the first game is finished and recorded before the first baseline read. Otherwise that game could bump the count after my snapshot. The timeLeft check against the seconds table and the mode check against the duration stay as they are.